The schema test in DatabasesTest still expects an ad-block domain index, both on a freshly created database and after upgrading from 26 to 27. That index is no longer something the suite should require. The test should check only that the manual site table gains its icon column. The suite should then pass without asserting the index either way.

Today schemaIndexAndIconColumn does two things. It counts sqlite_master rows named domain_index on the singleton TubicastDatabaseHelper's readable database. It also builds an in-memory database with newtab_adblock and manual_site tables, runs helper.onUpgrade(old, 26, 27), and expects the index there too. Only then does it run DatabaseSQLManager.DownloadTable.getAlterStrV7_1() and confirm icon_blob can be selected from manual_site. The index part ties the test to the helper's create and upgrade paths. The schema probably no longer defines the index, though the helper still needs a look to confirm.

I'll drop the index checks entirely rather than flip them to expect zero. Asserting absence would pin a detail nobody depends on. The in-memory database then needs no newtab_adblock table and no onUpgrade call. The test keeps only the manual_site table, the alter statement and the icon_blob query, so I'll rename it iconColumnStep. That leaves DatabaseUtils unused, so its import goes. The query result stays closed so no cursor leaks.